The test helper that fills in the vehicle lookup form, answers its captcha and submits always blocks until the answer arrives and a fresh captcha shows. A test that has to tear down the screen before the answer comes cannot use it, so it copies the same form-filling steps by hand. Tests need a way to submit without waiting, sharing the same steps.

Today `Screens.lookup` reads the current `captcha_id` from the `RTONewFragment` in the container. It types the registration parts and chassis number, puts the server's code for that captcha into `captchaET` and clicks `send`. Then it waits until `captcha_id` changes, because every answer is followed by a fresh captcha. `answerAfterTheScreenIsGoneIsStillStored` has to pause, stop and destroy the controller right after the click. It cannot wait on the fragment, so it repeats those four steps inline. That is duplication that can drift from the helper.

I'll split the helper. A `submit` does the filling and clicking and returns the captcha id it used. `lookup` keeps its name and behaviour: it grabs the fragment, calls `submit`, and waits on the returned id. I'm not adding a flag to `lookup`, because its return value only makes sense after waiting. One ordering detail matters: `lookup` must read the fragment before `submit` clicks, since it compares against that same fragment's `captcha_id` afterwards. The destroy test then calls `submit` directly. Existing `lookup` callers should behave exactly as before.